Network requests across the app go through several differently named executors on AppExecutors (executor, network, networkExecutor, background, backgroundExecutor). The wallet bills screen is one of them. Every network call should go through one consistent executor, so there is one place to reason about and tune network threading.

In this activity, both the paged bills load (guarded by the busy flag) and loadBalance hand their work to AppExecutors.getInstance().executor. Elsewhere the same kind of SignedHttpClient call runs on network, networkExecutor, background or backgroundExecutor. I still need to check whether these are aliases of one pool or separate pools. Either way, the choice of executor varies from file to file, not with the kind of work. I am moving every network call to networkIO rather than picking one of the existing names, because none of them clearly says "network I/O", and executor and background are too generic to keep.

The runnable bodies stay as they are. The busy flag handling, the count-based footer removal and the finally block in loadBalance are untouched, so only the thread the work runs on can change. Every call site across the other classes has to switch in the same pass. After that I need to decide in AppExecutors whether the old fields go away. Tests should pin down that both loads still run off the main thread, and that busy is cleared again so paging can continue.